On a printer touch, if the user leaves the send screen at once (for example with Back) before the preview is due, the screen should close and the touch task should end normally. Separately, a share that carries no text should never be shown as the literal text "null".

When handlePreview gets an empty or missing uriList, it falls back to showing the share text. It builds that text with String.valueOf(shareData.getText()). If getText returns null, the call probably resolves to the Object overload and yields the four-letter string "null". TextUtils.isEmpty then passes, and we present "null" as text. I check for null first and keep sendText null in that case, so the isEmpty guard skips the text path. I don't touch getText itself, because other callers may rely on what it returns.

The teardown that clears isActive, isPreviewReady and isPendingPreviewShow and drops visualManager and sendManager leaves a delayed MSG_VISUAL_SHOW_SCREEN_SHOT queued on handler. If the user backs out before that message fires, the preview logic runs against a torn-down screen. That can probably block the task from finishing cleanly. Checking isActive inside the handler would also work, but removing the message during teardown stops it at the source.

A test should open a printer touch, press Back before the preview is due, and assert two things: no activity remains on top, and the task reports state 3 with errCode 0.